Complex exponentiation returns NaN instead of a number for some bases, probably when the base is negative, such as (-2)^3. The power operation should give the correct complex result for any nonzero base in both radian and degree mode, because otherwise ordinary inputs produce unusable results.

The power branch writes base^exponent as e^(c·ln r − d·angle) with turn d·ln r + c·angle. It takes r from complex1.norm and the angle from atan2(complex1.im, complex1.re). The angle handles the sign of the base. Any negative sign in the magnitude term would be counted twice, and ln of a negative value is NaN, which then spreads into both magnitudeFactor and angleProduct. I suspect norm can come out negative for some inputs, probably negative real bases. I still need to check how norm is defined.

The least invasive fix is to take ln(abs(complex1.norm)) in both places where it appears. That leaves the formula and the degree conversion as they are. A zero base still gives ln(0), so that case is not affected by this fix.

Tests should pin down that 2^3 stays 8, that (-2)^3 gives about −8 with a negligible imaginary part, and that both results hold in degree mode as well as radian mode.